The registration test covers the SMS code screen only when it stays in the foreground. Real users leave to read the code in their messages app and then come back. We want the test to pause, stop, restart and resume the code screen before the code is submitted, so that losing entered or displayed state on return is caught.

Right now the registration helper opens SmsCodeActivity through follow(SmsCodeActivity.class). It checks that the phone number shows in tv_user_phone_activity_sms_code and then submits the code right away. The screen never goes into the background, so any state that gets lost or reset on stop/restart goes unnoticed, and so do timers or handlers that misbehave when the screen returns. The test should recreate that round trip before submit.

follow() gives back only the activity, not its lifecycle. So I build the activity myself with Robolectric.buildActivity(SmsCodeActivity.class, nextStarted()).setup() and keep the ActivityController. I check the phone text first. Then I call pause().stop().restart().resume() on the controller and submit with SMSSDK.lastCode(phone) and the password. The rest of the flow stays as it is: waitFor(sms::isFinishing) and follow(CompleteInfoActivity.class). I need the ActivityController import. The test should pin down that submitting after this round trip still finishes the screen and moves on to complete-info.